The e-badge test currently stops at checking that the WebView is pointed at the right URL. It never checks what the local server returns for that URL. I want it to also confirm that the badge page loads and shows the fair name, the holder's name, company and badge number. A request for a fair the user does not hold, or for an unknown e-mail, should get a 404. Otherwise a broken or over-permissive badge page passes unnoticed.

Right now ebadgeListShowsFairsAndRowOpensEbadgePage logs in, opens EbadgeListActivity and taps a row. It checks that the EbadgeActivity intent carries the url and that the WebView's last loaded URL matches. Robolectric's WebView shadow only records that URL and never fetches it, so the page content is never exercised. TestSupport now has a WebPage helper that loads a URL the way a WebView would, percent-encoding raw spaces and non-ASCII. It gives back status and text, so I can fetch the same url directly instead of asserting on the shadow alone.

The test should require a 200 and check that the text contains "Istanbul Book Fair 2027", "Ayşe Demir", "Boğaziçi Kültür A.Ş." and "100001482193". The Turkish characters also check that UTF-8 decoding is right. For the negative cases I rewrite the query: Fid=3401 becomes Fid=3402, and TestSupport.EMAIL becomes nobody@example.com. Both must return 404, so the page only shows a badge for a fair this user actually holds. The method now has to declare throws Exception. The local server's handling of these parameters probably needs a look to make sure it matches what the test expects.